Pausing and then resuming or stopping the animation can sometimes leave the animation thread stuck for good. Separately, changing the value range can leave the current value outside the new range. Pause and resume must never hang, and the value must stay within range.

The worker loop reads mState outside any lock. When it sees STATE_PAUSE, it enters synchronized(this) and calls wait() without checking again. If resume or stop changes the state and notifies in the gap between that read and the wait(), the notify is lost and the thread sleeps forever. I want to re-test mState == STATE_PAUSE inside the synchronized block before waiting. I also want mState to be volatile, so the unsynchronized reads in the loop see writes from other threads. A while loop around wait() would also cover spurious wakeups. The outer loop probably re-checks the state anyway, so a single if is probably enough, but that needs a look. Resume and stop probably already notify under the same monitor, which I should confirm.

In the range setter, mMinValue and mMaxValue change, but mValue can be left stranded outside them, so stepping would run from an invalid point. If mValue is below minValue or above maxValue, I reset it to minValue. A value already inside the range stays where it is. One test should check that a resume arriving just after the pause check still wakes the thread. Another should check that shrinking the range below the current value resets it to the minimum.